The task fragments import BaseViewModel, AddressCallback and ViewUtils from many different packages, and each file uses its own path. The imports should resolve to one shared base library and one app utility package. Then every screen builds against the same classes.

This file imports BaseViewModel and AddressCallback from app.base.core packages, and ViewUtils from app.kit.android.view.input.util. The sibling task screens pull the same three names from unrelated paths: common, framework, basic, ext, com.basic and several app.kit variants. These fragments all share TaskViewModel and TaskUiUtils, so it is probably one set of classes reached through inconsistent, likely stale, import paths. I will point every file at com.azhon.basic.base for BaseViewModel and AddressCallback, and at app.util for ViewUtils. I prefer that over keeping any one of the existing paths, because none of them is shared by every file.

Only imports change here. The class bodies stay as they are, so the members this file uses must exist with the same signatures at the new locations, and that still needs a look. Other screens not yet touched need the same edit. A clean full build is the real test: every fragment must compile against the single set of classes, with no leftover reference to the old packages.